The video screen cannot be started properly. VideoActivity relies on injected members, namely its add-on presenter and its file utility, but the app's dependency graph has no way to inject it. Opening a video therefore leaves those members unset and the screen fails. VideoActivity needs to be injected like the other activities: base activity setup, a presenter backed by the shared data manager, and the shared download storage. The component implementation also has to agree with the component interfaces again. Several fragment injections have been dropped from the fragment interface, and the implementation still declares them.

Right now the activity part of the component implementation handles SlideshowActivity and the other screens, but it has no entry for VideoActivity. The ActivityComponent interface is getting an inject(VideoActivity), so the implementation needs a matching override or it won't compile. More importantly, without that override the activity's fields are never filled. The fragment part still overrides inject for DashboardFragment, GridShelfFragment, NewsTickerFragment, NewsTickerChannelFragment and LiveContentFragment. FragmentComponent no longer declares any of those, so each @Override there now points at nothing.

For VideoActivity I follow the pattern the file already uses. First injectBaseActivity, so everything BaseActivity expects is in place. Then a fresh AddOnPresenter built from appComponentImpl.dataManagerProvider, and fileUtil taken from downloadStorageProvider. I construct the presenter directly instead of adding a provider for it. That matches how the other presenters here are built, such as ShelfPresenter and LiveContentPresenter in the code I'm about to drop. A new presenter per injection is also the right lifetime for a screen. The import for AddOnPresenter sits in a package, ui.addon, that is unclear next to the at.apa.pdfwlclient ones. I'll check that this really is where the class lives before relying on it.

For the fragments, the clean fix is to delete the five overrides. The alternative would be keeping them as plain methods, but nothing could call them through the interface, and they would quietly duplicate wiring that no longer applies. Removing them also removes the presenter construction for ShelfPresenter, NewsTickerPresenter2, NewsTickerPresenter and LiveContentPresenter, plus the field assignments on those fragments. I still need to look at how those fragments get their dependencies now. The interface comment about dashboard widget views being injected by DashboardFragment suggests the dashboard still pulls from the component somehow. If any of them still expects injected fields, it will now see nulls. AppAuthFragment is related: I'm dropping its dataManager and loginHelper assignments and leaving only injectBaseFragment. That only makes sense if the fragment no longer has those fields or no longer needs them injected, so I'll confirm that on the fragment itself. The imports for the removed fragment classes may become unused. That's harmless, but worth tidying if nothing else here refers to them.

Edge cases are mostly about order. injectBaseActivity has to run before the activity-specific fields are set, consistent with the other activities, so the base setup can't overwrite anything. The data manager and download storage come from the app-level providers, so VideoActivity shares the same instances as the rest of the app rather than getting its own copies.

For tests, AppComponentTest is the natural place, now running under ProgramTestRunner, which installs content providers and sets an ANDROID_ID before the app starts. A test should build VideoActivity through Robolectric and let it inject itself. It should then assert that addOnPresenter is non-null and that fileUtil is the same instance the app-level download storage provider hands out, in the same assertSame style the class already uses. A second check would start AppAuthFragment and confirm that injection still succeeds without the two removed assignments.